The shared helper class called `FragmentUtils` now holds far more than fragment helpers: navigation, keyboard handling, serialization, image loading, query joining, crash handling and scope jobs. Its name misleads readers about what it offers. Callers across the app should use a name that fits this app-wide scope.

Today `ClickDispatcher3` switches on `code`. Case 0 closes `activityHost`. Cases 1 and 2 open `ComponentHostH` and `ClearAction`, and the default opens `ComponentHostG`, each with 2 as the last argument. Every one of these goes through `FragmentUtils`. Other call sites use the same class for `hideKeyboard`, `serialize`, `loadInto`, `joinQuery`, `handleCrash` and `newScopeJob`, which is why the fragment-specific name no longer fits. I'm renaming the class to `AppUtils` and keeping every method name and signature as it is, so this is purely a reference change.

I'm not splitting the helpers into several focused classes. That would be cleaner, but it would turn a mechanical rename into a redesign touching many files. Every caller has to move to `AppUtils` together, in adapters, dialogs, callbacks, fragments and runnables, and I still need to check any remaining references, including reflection or string uses. No behaviour changes here: this dispatcher keeps the same case-to-target mapping and the argument 2. So the real test is that the project compiles with no `FragmentUtils` references left.